Editing an address from the address list opens the edit screen without the customer it belongs to, so the update goes out with no customer attached. Editing should carry the list's current customer, just as adding an address already does, so updates are sent for the right customer.

When a child view of an address row is tapped, the list's item-child click handler puts only the selected AddressListObject under "address" into the bundle and opens AddAddressActivity. That screen treats the "address" extra as edit mode. Its own comment says that because the list passes only the address, customerId stays null. As the task says, the add path already passes customerId, so only the edit path is missing it. The smallest fix is to put the list's customerId into the same bundle under "customerId" in the edit handler.

I'd rather fix it here than have the edit screen work out the customer from the address object, because I don't know whether the object carries that field. Both screens' comments need updating to match. If the list's customerId can itself be null, the edit behaves as before, so I should check where it is set. A test should open an edit from the list and confirm the update request carries the list's customer.